The transfer SDK's QPayCreditFragment still calls the old logging helper and an old method for hiding the loading overlay. Other screens of the transfer SDK are moving to a single loading dialog with one way to hide it. This fragment needs to follow, so that the overlay shown while a payment is submitted is reliably cleared and the fragment builds against the new helpers.

QPayCreditFragment logs a failed bank icon load through LogUtil.error and, in the payment response listener, hides the loading overlay with KeyInterceptor.getInstance().hideLoading() before checking whether the page is still valid. The transfer SDK's KeyInterceptor is now a singleton that owns one ProgressDialog. Its only hide method is dismissLoading, which dismisses the dialog if it is showing, swallows the IllegalArgumentException thrown when the window is already gone, and clears its reference. TransferBaseFragment already moves its own dismiss() call to dismissLoading. So this fragment switches to dismissLoading too, and its logging moves from the dialogs.log LogUtil to the dialogs.logger EpaLog. The call stays as error with the same message.

The order in onResponse has to stay as it is. The overlay is cleared first, then ActivityStateUtil.isPageInvalid returns early. That way a response arriving after the page is gone still removes the dialog, which is exactly the case where the swallowed exception matters. It would be tempting to move the dismissal after the state check, but that would leave the dialog stuck. Other callers of the old names probably still need a look. A test should check that the dialog is gone after a response, including a null one or one for an invalid page. It should also check that dismissLoading can be called twice without error.